The addPubKey overloads all send the same command, but each only records its own listener. After a plain addPubKey call, a later call through the cipher overload can have its reply go to the stale plain listener instead of the one just passed in. Each call's reply and errors should reach only the listener given to that call, whatever was called before.

All three addPubKey overloads set mCommandId to 1097381052416L and build the packet with packetADDPublicKeyCmd. The only thing that distinguishes them is which field holds the listener: addPubKeyListener or addPubKeyCipherListener. Each overload writes its own field and leaves the other untouched. The response handling probably checks these fields in some fixed order, so a leftover addPubKeyListener from an earlier call can capture a reply meant for a cipher caller. I will make each overload clear the sibling field when it stores its own. I could instead clear fields in the reply path after dispatch, but clearing at the point of the request keeps the rule in one place and covers error replies too. The same sticky-field pattern exists for the three PIN entry methods and for getTraceNO versus getTaximeterData and getTerminalData, so those get the same treatment.

In the EMV test, the cipher overload currently runs first, while no plain listener is set yet, so it never exposes the bug. I will move the cipher call after the two plain addPubKey calls. That pins down that the FF36 reply reaches onAddPubKeyCipherSucc even when addPubKeyListener was set by an earlier call.